Collecting the neighbouring cell list crashes with a NullPointerException on devices or Android versions where TelephonyManager reports no neighbour information. Callers expect a list. When the platform has nothing to give, the method should return an empty list so cell scanning keeps working instead of failing.

Right now `getNeighboringCellList` calls `telephonyManager.getNeighboringCellInfo()` and goes straight into a loop over `neighboringCellInfo.size()`, dropping entries whose cell id is 65535. The platform call can return null. That probably happens on newer Android releases, where the API is deprecated, or when the radio has no neighbour data. The `size()` call then throws. The doc comment promises the telephony list itself, so callers probably iterate the result without a null check.

I'll guard right after the call: on null, return a fresh `ArrayList`. `ArrayList` still needs to be imported if the file doesn't already have it. Returning null would just push the crash onto every caller. `Collections.emptyList()` would be immutable, and callers may add to or remove from the result. I'll update the doc comment to match. A test should stub `getNeighboringCellInfo()` to return null and assert that the result is an empty, non-null list. A second test should confirm that the 65535 filtering still works on a non-null list.